BriveRaBottomSheetStoreImpl should be typed to the BriveRa bottom sheet store interface itself, not to a raw Store. Today it declares both interfaces, and its accept and getState work with plain Object, so callers get no typed Action or State and have to cast. The store interfaces and their delegates are being moved to typed signatures. This class should match that, with no change in behaviour.

At the moment the wrapper lists the domain BriveRaBottomSheetStore interface and also the raw com.arkivanov Store. Its accept(Object) casts to Action, runs Intrinsics.checkNotNullParameter with "intent", and forwards to the wrapped store. Its getState() returns Object, which is really the wrapped store's State after a cast. The raw Store in the implements list is the reason the signatures have to be erased. The executors and bootstrapper delegates in this module are taking typed Action parameters, so I am dropping the extra Store interface and writing accept(BriveRaBottomSheetStore.Action) and a getState() that returns BriveRaBottomSheetStore.State.

I still need to check that the domain interface really declares these typed methods, and that no caller relies on the impl being a raw Store. The redundant cast in accept and the null check can stay as they are, so forwarding behaves the same. The component and the initialStore/store fields are untouched. A test should confirm that an accepted Action reaches the wrapped store unchanged and that getState returns the wrapped store's State instance.